Several classes, including the invite screen, have public `Lazy` fields whose names contain a dollar sign, such as `earnAdapter$delegate` and `detailAdapter$delegate`. Java allows `$` in identifiers, but convention discourages it, style checks flag it, and it reads as if it were not written by hand. I want these lazy-holder fields renamed to plain camelCase across the codebase. Lazy creation on first access must keep working exactly as it does now, so the change is purely cosmetic.

In this activity, two public `Lazy` fields hold the adapters. `detailAdapter$delegate` is read only through `getDetailAdapter`. `earnAdapter$delegate` is read directly when the banner's adapter is set during setup. `ruleDialog` sits next to them and has no suffix at all. I'll rename the two fields to `earnAdapterDelegate` and `detailAdapterDelegate` and update both places that read them. Each `LazyKt.lazy` call and its provider stays the same, so the adapters are still built on first access. I'm keeping a `Delegate` suffix rather than dropping it. That keeps the `Lazy` holder distinct from the getter name and from the adapter it produces, and it matches the pattern I'm using in the other classes. I'll leave `ruleDialog` alone because it has no dollar sign.

These fields are public, so anything outside the class that names them will break. I need to search the project for each old name, for any remaining `$delegate` identifiers, and for string-based reflection or ProGuard/R8 keep rules that mention them. Those wouldn't fail at compile time. The same rename applies to the related classes: RedeemActivity, InterestSelectActivity, the models, the dialogs and BootAdsActivity. A test should confirm the project compiles with no `$delegate` fields left. It should also confirm the adapters are still created only once, on first `getValue`, and that the banner and detail list get the same instances as before.